The callback parameters of the loading container and its caller do not describe what they do. The screen is driven by a PasswordState, yet the handlers read like media, download, menu, profile and banner actions, and the two remembered flags are called "blocked" and "menu". Anyone reading or changing this screen has to work out which handler does what. The names should match the password-generator actions they actually carry: mode, length bounds, strength, the option toggles, copy and generate. Behaviour, argument order and recomposition must not change.

Right now the caller builds nine handlers around eventSink. Each one makes its own composerImpl.changed(eventSink) check against its own remembered slot, and the handler is rebuilt when that check fails or when the slot is still the empty marker. There are four EventForwarder instances with indices 5 to 8, three TypeFlagForwarder instances with indices 1 to 3, one more EventForwarder with index 9, and a ChipClickAction with index 5. All of them are passed by position into ShowLoadingContainer. The container works out change flags for each callback, remembers two states built from StateFactory(27) and StateFactory(28), and hands everything to LoadingContentLambda.

The logic is fine. The names are the problem: onPasswordChange, onPlay, onDownload, onMenuDismiss, onProfileSelect, onBlockedDismiss, onCustomMenuAction, onSelect and onBannerClick say nothing about a password generator. I'll rename them by position to onSelectMode, onMinChange, onMaxChange, onStrengthChange, onToggle, onSymbolToggle, onSpecialToggle, onCopy and onGenerate. The function types stay as they are: four Function1, three Function2, one Function1 and one Function0. The two remembered states become showSymbols and showSpecial. I'm taking these meanings from where each value lands in LoadingContentLambda, which pairs onSymbolToggle with the first state and onSpecialToggle with the second. I still want to check the lambda body so each name matches the UI element it really drives.

I'm only renaming, not restructuring. The existing comment warns that merging the nine changed(eventSink) calls into one would shift the slot layout. The restart group key, the remember order and the factory numbers all have to stay fixed, so everything else stays as it is. That covers the forwarder indices, the order of calls, the group key 17629869, the mask checks and the flags passed on (flags & 0xe and flags & 0x70).

The risky edge case is order. The changed and changed1 masks are positional bit slots. If I swapped two callbacks while renaming, their change tracking and their wiring would both end up on the wrong handler, and the code would still compile because several parameters share a type. So I'm keeping every parameter in its slot, in the signature, in the call from the caller, in the LoadingContentLambda constructor call and in the restart path. Each rename has to line up with the same index position everywhere. The KDoc also needs updating: it currently says changed runs through onSelect and changed1 holds onBannerClick at slot 0. After the rename it will name onCopy and onGenerate in those places, and the rest of the two-mask description stays.

Outside this file, LoadingContainerRestarter stores the same nine callbacks as fields, takes them in its constructor and replays them into ShowLoadingContainer from invoke. Its fields and parameters need the same renames in the same order so the restart path still passes identical arguments. Other callers of ShowLoadingContainer, and anything that reads the restarter's fields by name, probably need a look as well.

A test should confirm that nothing changes in behaviour. Each callback the container receives should forward to eventSink with the same event it did before: the mode selector, min/max, strength, the three toggles, copy and generate. The two toggle states should still default to what the two factories produce. A recomposition triggered through the restarter should call the container with the same callbacks in the same slots, with changed forced to changed | 1.